Three tests in the KTV room fragment test each build a catalogue song by hand, queue it through SongListViewModel and wait for the first result before entering the room. The base room fragment test has its own private helper that does the same thing. The four copies already differ: only the helper sets an empty song name. I want one shared way for tests to have the signed-in user queue a catalogue song by room and yunid, so room tests agree on how a song gets queued.

Right now three KtvRoomFragmentTest cases (yunids "1002", "1013" and "1001") each create a SongDetailModel, set its yunid, get a SongListViewModel through RoomTestSupport.vm, call addSong with the room id and 1, and await getFirstResult(). BaseRoomFragmentTest has a private static queueSong(room, yunid) with the same steps, except it also calls setName(""). Because that helper is private, the KTV tests cannot reuse it and repeat the steps instead.

SongRoomScreens already gathers song-room test helpers such as queueOnOtherPhone, and both test classes import from it, so I will move queueSong there as a public static method. It keeps the empty name and waits through RoomTestSupport.await. BaseRoomFragmentTest then drops its private copy and its SongDetailModel and SongListViewModel imports, and takes queueSong by static import instead. In KtvRoomFragmentTest each five-line block becomes a single queueSong(room, yunid) call, plus the new static import. I still need to check whether the KTV file uses SongDetailModel, SongListViewModel or await anywhere else before I remove those imports. The cases in view no longer need them.

One behaviour change is deliberate: the KTV tests will now send songs with an empty name instead of no name. That matches what the base room tests already do, and it may matter if any code path dislikes a null name. The existing assertions are the check here: the KTV cases should still see the queued song, the countdown view and the rest once they enter the room. Queueing still happens while the creator is signed in, after the first visit has been destroyed, so timing stays the same.